The UI code guards text and images with a one-letter helper, `f.a` from `com.ap.base.utils`. Readers cannot tell what it checks. The guard should be renamed to a descriptive non-empty check, `EmptyUtil.isNotEmpty`, used consistently by every caller. Behaviour should not change.

In this holder's bind method, `mChapter` gets "共"+one+"章" only when `f.a(one)` passes. Otherwise it keeps its earlier text. The comment above the check repeats the name `f.a`, which says nothing about what it checks. Other views call the same helper to gate avatars, titles, summaries, categories and article counts. Every one of those callers has the same readability problem. From how it is used, the helper is probably a non-empty check. I should still confirm that `EmptyUtil.isNotEmpty` accepts the same argument types and returns the same results, null included, before I rely on that.

I will do a plain rename at every call site and leave the conditions as they are. Wrapping `f.a` in a local alias would leave the unclear name in place. Inlining null-and-length checks would spread the logic around and risk small behaviour differences. The import and the comments that mention the helper need the same update. Other files that import `com.ap.base.utils.f` still need a look. A test should check two cases: an empty or null `one` leaves the previous chapter text, and a value such as "120" produces "共120章".